NewsFragment and the other home-screen fragments wire up their pull-to-refresh through unclear short names on SmartRefreshLayout: listener types `a.h`, `d.a_2` and `d.c`, an overloaded `a(...)` for registration, and `zk()`, `zi()` and `zj()` for starting and finishing. Nobody can tell from reading which call starts a refresh and which ends a load-more. I want these fragments written against the library's documented public names, with refresh and load-more behaving exactly as they do now, so the code can be read and maintained.

Today NewsFragment registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`. One is a `com.scwang.smartrefresh.layout.d.c` whose `a(h)` calls `refresh()`, and the other is an `a_2` whose `b(h)` calls `loadMore()`. `initData()` calls `zk()` and then scrolls to position 0. `refresh()` ends with `zi()`, and both branches of `loadMore()` end with `zj()`. From those call sites I read `zk` as auto-refresh, `zi` as finish-refresh and `zj` as finish-load-more, and `h` as the layout interface passed to callbacks. The code works; the trouble is only that it can't be read.

I'm mapping each call one-to-one onto the public SmartRefreshLayout API. That means `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. I also swap the imports of `a.h` and `d.a_2` for `api.RefreshLayout` and `listener.OnLoadMoreListener`. I could wrap the layout in a small helper of our own, but that would just add another layer of naming. The library's own names already say what each call does. The placement of every call stays where it is, so the timing of each finish call is unchanged.

The same pattern appears in HomeModuleChannelFragment, HomeCombineFragment and HomeXiuwenFragment, including their early-return `zi()` paths when the channel list or channel id is empty. They all need the same treatment or the build breaks. Any other file still using the old names also needs a look. A check should confirm that pulling down still reaches `refresh()`, that pulling up reaches `loadMore()`, and that `initData()` still triggers an automatic refresh. It should also confirm that the load-more indicator is released when `isHasMore()` is false.